In the shopping cart, typing a quantity into a row's number field can change the wrong item. When the list reuses a row view for another item, the field still carries the listener from the item it showed before, so the typed number reaches the earlier line instead of the one on screen. Separately, leaving the cart while a "clear cart" request is still running can crash the app when the answer arrives. A typed quantity should change only the line the row currently shows, and leaving the cart mid-request should be harmless.

In ShoppingCartActivity's adapter, the number field's focus listener adds a fresh TextWatcher every time the field gains focus and never takes one off. Because ListView recycles row views, a row that once showed position 0 and is then bound to position 1 keeps the watcher made for position 0. Typing in it updates the wrong line. I plan to keep a single watcher reference in the view holder, remove it on every focus change, and attach a new one only when focus is gained. That keeps the existing add-on-focus structure instead of reworking the binding around one watcher created up front, and it also stops watchers from piling up on a single row.

The crash on leaving comes from callbacks that arrive after the activity is gone. onDestroy already cancels "Shoping1Cart" and "hismgoods". It should also cancel "shopclean", "delete" and "shopNumChange", and it should clear the static Instance so nothing reaches the destroyed screen.

The test file needs a second cart shape. The existing openCart hard-codes user "1" and waits for exactly 3 lines, so I will add an overload that takes a user id and a line count. The old method will delegate with "1" and 3. For the reuse test I log in as user "2", whose cart starts empty. Before that I seed goods "1" and "3" at 6 each through AddressData.classSet and classGoodsMap so they go into the cart, then wait for 2 lines. Then I take row 0 and give its field focus, then take focus away. I rebind that same view to position 1 through getView, focus it again, type "7" and close the soft keyboard. The test must show that row 1 ends up at "7" while row 0 still reads "6". That is exactly the wrong-line symptom.

For the leaving case, the test opens the default cart, clicks shopclean, and destroys the "cart" activity through the main screen's LocalActivityManager. It then waits a little over 1000 ms so any late response has time to be delivered. Nothing is asserted; passing means no crash.